Articles parsed from the server drop the "client_type" value. Because of that, the rest of the app cannot tell whether an article is a post made in the app (client types 47 to 56) or some other kind of content. Keep that value on the article so features can branch on it.

The article model's JSON parsing already reads many optional fields with optInt, using the current member as the fallback. Examples are wrap_type, latest_version and repost_level. It never reads client_type, so that information is lost at parse time and callers have nothing to check. I'll add an int field next to mRepostLevel and parse it in the same way. Because the fallback is the existing value, a JSON payload that leaves the key out keeps whatever was there before instead of resetting it. That matches how the neighbouring fields handle partial updates. A documented field is clearer than checking raw JSON at each use site.

The field defaults to 0, which is outside the 47–56 range, so an article with no client_type isn't treated as an in-app post. Code elsewhere will probably use this range. That code, and any serialization or copy logic the model has, still needs a look so the value isn't lost. A test should parse JSON with client_type set, JSON without it (the old value should stay), and cover both ends of the range.